The fingerprint code marks API-level-specific methods with a custom `compat.support.annotation.RequiresApiLevel` annotation instead of the standard `android.support.annotation.RequiresApi`. The standard one is wanted so that lint and the IDE recognise the level requirements and check call sites consistently across the project.

Right now `FingerprintAuth` imports `compat.support.annotation.RequiresApiLevel` and uses it on `showBiometricPrompt` at api 28 and on `checkFingerprintStatus` at api 23. `IFAASdk.getFingerprintSetId` carries the same annotation at 23. Android lint probably has no special knowledge of this custom annotation, so it cannot flag callers that skip the `Build.VERSION` check. The standard `RequiresApi` takes the same `api` attribute, so I swap the import and keep each level exactly as it is: 28 for the BiometricPrompt path, 23 for the FingerprintManager paths. No method body changes.

Other files change with this one, so I still need to search for any remaining uses of `RequiresApiLevel`. If nothing references it afterwards, I decide whether to delete it. The support annotations library has to be on the classpath, which I also need to check. There is no runtime behaviour to test. The check is a clean build plus a lint run that shows the correct API-level warnings at unguarded call sites.